The reader flag that marks a failed checksum on encoded data is named `compressed`. That name suggests a compression state, so callers misread it. The same misreading gave a related user field a misleading name. The flag should be renamed to say what it means, so save-file and UUID checks read correctly.

In GameProgress, two places read the reader flag. One reads it before closing the reader, to decide that a broken save is never merged, only overwritten. The other tests it after loadState, to show the save message and then reset. AppHelper sets the flag when the checksum does not match or when certain digits are zero, so the flag really means "checksum failed". Nothing in these paths has anything to do with compression. The same confusion shows in GameManager, where `isNewUser` is copied from this flag, and sendLaunchStats then gates analytics on it under a wrong meaning.

I'll rename the field on FlaggedDataInputStream to `checksumFailed`. Then I'll update both GameProgress sites and the comment that names the field, the AppHelper assignment, and the EngineJobsTest assertion. In GameManager I'll rename `isNewUser` to `uuidChecksumFailed`. Behavior must stay identical, since this is a rename only. The existing test should still assert that a tampered file sets the flag. I also need to check that no other code reads the old names.